The meta data source loader only reads data source files from its root directory, and it always compiles what it reads into a data source. Configurations that ship inside the jar, such as the auth system's user data sources, cannot be loaded by a "classpath:" name. A file that only lists references to other data sources, with no provider, cannot be served either. Both should work, so the user stores can find their shipped data sources on the class path and the auth system can run on its shipped configuration.

Right now getInstance calls loadNode, which builds a File from rootPath and the name. It returns null when that file does not exist, and otherwise turns it into a tree with DomToTree, naming the node after the file. Every node is then passed to DsCompiler.compileDataSource. A name beginning with the class path prefix becomes a path under rootPath, so it is never found. A file holding only references goes to compileDataSource, which probably cannot build anything useful from it.

In loadNode, a name starting with DataSourceLoader.CLASS_PATH_PREFIX should skip the file lookup and load the XML from the class path, using the odb1822.loadXml helper in the util package. That helper takes the whole prefixed name; I still need to check that it handles the prefix and returns null for a missing resource, so getInstance keeps returning null there. Plain names keep the current file path. The node still gets its "name" attribute in both cases. In getInstance, a node with a references child and no provider child is a locator and should go to DsCompiler.compileLocator. Keying on the provider being absent means a file with both still compiles as a data source, as it does today. The locator branch skips setName, so getInstance returns a locator rather than a data source for those names, and callers need to expect that.

A test should register the loader, load the shipped AUTH_SYSTEM.xml locator from the class path, and let the stores' no-argument constructors resolve their data sources by class path name. It should then exercise login, roles and the visit log against the test database.